The recommended-anchor list on the VIP screen can only be looked at. A user cannot change which anchor comes first or take one off the list, so the order they care about is fixed. I want two things. Pressing an anchor's avatar and dragging should move that row to a new place in the list. Swiping a row sideways should remove it. Both results should be saved on the server, so the order and the removal still hold the next time the list loads.

Today the recycler view on this screen binds the rows and shows their nicknames, and nothing more. No touch handling is attached, so a drag only scrolls and a swipe does nothing. The server-side list stays as it came. Reordering and removal both belong to the list itself, so I plan to attach a single item-touch callback to the recycler view. I prefer that to wiring separate listeners on each row.

Dragging should start from the avatar and not from a long press anywhere on the row. This keeps normal scrolling and tapping the row working. The avatar sits at the left, which is why the test presses near x=20. I want to send the new order when the drag is dropped, not on every swap during the move. One drag can pass over several rows, and a call per step would load the server and could arrive out of order. A swipe removes the row from the adapter and tells the server to drop that anchor. One edge case matters here. After a drop the helper keeps a finishing animation for the row, and it probably ignores a new gesture on that row until a frame has been drawn. In the test I let the looper idle and then draw the view once before swiping. In the app this happens on its own.

The test should check the server's state and not only the adapter. After dragging the first row below the second, the stored order should read 用户0020 then 用户0021. After swiping the top row away, only 用户0021 should remain. The existing step that moves on to VipFocusUI must still pass afterwards. The server endpoints for saving the order and removing an anchor still need a look.